The Robolectric job tests describe themselves with tracker labels such as "Issue 6" and job codes like J40 or J61. Anyone reading a test without that planning document gets no meaning from these labels. Each class comment and section note should say in plain words which feature or screen it covers, so the tests explain themselves.

In ChatJobsTest the class Javadoc reads "Issue 6: the conversation list and one-to-one chat (J39-J46, J60)". The inline comment above the helper-row click starts with "J40:", and the Javadoc on chatFromContacts begins "J40 from a contact". The sibling classes StartJobsTest, ShareJobsTest, PaymentJobsTest, ContactsJobsTest and PushWebJobsTest carry the same kind of labels in their class comments and "// ---- Jnn ----" section dividers. The codes point at an outside numbering that the code does not define, so they mean little to a reader and can quietly go out of date.

I want to keep the descriptive words and drop the codes, not add a lookup table or cross-reference. Where a divider holds only a code, as in "---- J52 ----", I swap in a short phrase naming what that section tests. "J40 from a contact" becomes a full phrase, "A chat opened from a contact". Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged. Before finishing, I should probably search the other test files for any Jnn or "Issue n" references that remain.